When a warning is logged with an exception, for example through the queue logger's warn(message, throwable), the JSON log entry drops the exception and writes only the plain detail string, which is often null. Warnings should carry the stack trace so failures can be diagnosed.

In toJSONString, the DEBUG, INFO and WARN branch always writes this.detail, so a throwable on those records is never serialized. The ERROR branch does the opposite: it always calls throwableToString(this.throwable) and has no fallback to the string detail when the throwable is null. The cause is that the choice of field depends on the level and not on whether a throwable is present.

I'll make both branches decide the same way: if the throwable is non-null, write its trace as detail; otherwise write the string detail. I'd rather check for the throwable than add WARN to a list of levels that take traces, because this also covers DEBUG and INFO records built with a throwable. ATTACK stays as it is, still relying on buildAttackJson. The comments in this method and in QueueRaspLog.warn need updating too. Tests should check that a WARN built with a throwable writes its trace, that a WARN without one writes its string detail, and that ERROR behaves the same way in both cases.